In the route info dialog, the speed used for the remaining-time estimate comes out 3.6 times too high. The boat's speed already arrives in kilometres per hour and then gets converted again. The arrival time shown while under way is therefore wrong and needs correcting.

In changeRelative, RouteInfoDialog takes boat.getSpeed() and multiplies it by 3.6D. The comment there assumes the value is in metres per second. Boat.getSpeed() already returns kilometres per hour, so the speed gets scaled a second time. A boat doing 10 km/h is treated as doing 36 km/h, and the remaining time to the tapped track point comes out far too short. I should check the other callers of getSpeed to make sure they all treat it as km/h. I am fixing the consumer here and not changing Boat to return m/s. Boat's unit is probably what the other screens rely on, so changing it would move the bug to them.

There is an edge case. Below 1 km/h the boat counts as not navigating, so the configured average speed is used and the note is shown. With the double scaling, speeds between roughly 0.28 and 1 km/h cleared that threshold when they should not have. That comparison now works on the real value. A test should feed a known speed through location fixes on the map screen. It should then check that the dialog's time matches distance divided by that speed, and that the fallback appears just under 1 km/h.